In the community list (SheQuFragment), the page number advances on every load-more and never steps back. When a page comes back empty or the request fails, the next pull skips ahead and asks for a later page, so items can be missed. A pull-to-refresh also clears the data without telling the list. Paging should stay correct after empty or failed loads, and refresh should show the cleared state right away.

Right now onLoadmore increments pageNum and then calls getList. In onSuccess the parsed list is appended only when it is non-empty, and nothing else touches pageNum. The comment there even notes that an empty page 2 leads the next pull to ask for page 3. onFailure likewise only finishes the refresh and load-more animations and notifies the adapter, so the advanced page number stays. The comments say the other lists in this area behave differently, so this one is the odd case. Separately, onRefresh clears infoList but does not call adapter.notifyDataSetChanged until the response returns. Until then the adapter's backing list has changed without the adapter being told.

The smallest fix is to step pageNum back by one whenever a page comes back empty or the request fails. The decrement is guarded with pageNum > 1 so that a failed or empty refresh, which resets to 1, never goes to 0. I am not moving the increment to after success, because onLoadmore and getList are shared and that would touch more code. In onRefresh I notify the adapter right after clearing. Tests should pin down that an empty or failed page 2 leaves the next load-more asking for page 2 again, and that a failed refresh keeps pageNum at 1.